The dialog-sizing code in SettingsActivity, and similar code elsewhere, casts a WindowManager.LayoutParams value to its own type before passing it to setAttributes. That cast does nothing and clutters the code, and lint flags it. Remove it without changing how the dialogs are sized.

In SettingsActivity, three dialog helpers set the window width the same way: dialogday, dialogmonth and dialogyear. Each fetches window.getAttributes() into a WindowManager.LayoutParams variable wlp, sets wlp.width, and then calls window.setAttributes((android.view.WindowManager.LayoutParams) wlp). The variable already has that static type, so the cast is a redundant no-op. It probably reads as if a conversion were needed, and it trips redundant-cast warnings. Passing wlp directly compiles to the same call and keeps the same width behaviour.

I'm keeping the scope to dropping the cast, not restructuring the three near-identical blocks into a shared helper. That would be a bigger change than this cleanup warrants. LateFeeSettingsActivity has the same pattern, written with the short WindowManager.LayoutParams name, so I'm fixing it too, and other activities probably deserve a look. Nothing needs a new test, since behaviour is unchanged. A quick check that each dialog still opens at the computed width is enough.